The presenters build the bearer auth header through AuthHeaderBuilder in inconsistent ways. Most call buildAuthHeader with createBearerBuilder("Bearer "), but the bill payment screen uses a differently named build method. The builder entry point should have one consistent name, used the same way by every presenter, including the electric bill detail screen, with no change to the header sent on any request. Consistent naming keeps the auth code easier to follow and maintain.

In ElectricDetailPresenter, three requests pass an auth header built as AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.createBearerBuilder("Bearer ")): getBarghGetEndDureBillDebit, getBarghAddEndDureBill and sendLetters. The same expression is repeated across many presenters, and BillPaymentPresenter calls buildAuthorization where the others call buildAuthHeader. I want the builder's factory to be newBuilder and buildAuthHeader to be the only build entry point. Each caller then reads the same way. I could leave createBearerBuilder in place as a thin alias that delegates to the new name. That would keep two names alive, and the drift would probably just return, so I would rather update every call site in one pass.

The edit here is mechanical. Only the factory name changes. The "Bearer " prefix, including its trailing space, stays the same, and so do the argument position next to Constants.getAppId() and the prefs.getPref("11122321") value that follows. Outside this file I need to update every presenter that uses the old name, such as the rules, fuel, ebox label and bank card presenters, and move BillPaymentPresenter over to buildAuthHeader. After that I will search the project for any remaining createBearerBuilder or buildAuthorization references, including ones in files I have not opened yet. A test should check that the header string handed to the service is exactly what it was before for a given session, so the rename cannot change the Authorization value.